In the tutorials channel dialog, the click handler that moves a tapped channel from the selected list back to the recommended list uses unclear names, `positionTag` and `changes`. A reader cannot easily tell that one is the adapter position and the other is the channel being moved. The handler should read plainly, and its behaviour must stay exactly the same.

In the `channelAdapter` item click listener, the third lambda argument is called `positionTag`, and the value taken from `selectedChannels` is stored in `changes`. "Tag" suggests a view tag rather than an index, and "changes" says nothing about holding a single channel item. The code itself is correct. The guard that shows the "最低不能少于三个" toast when `selectedChannels.size <= 3` stays as it is. So does the order: read the element, `removeAt`, add it to `recommendChannels`, call `notifyDataSetChanged`, then `refreshRecommendChannels(this)`.

I'll rename the argument to `position` and the local to `channelBean`, and update the comment to the new name. The comment matters because the element must be read before `removeAt` shifts the indices, and that ordering has to stay. This is a pure rename, so nothing else needs to change. Existing behaviour tests still apply: tapping a channel moves that exact item to the recommended list, and removal is refused at three or fewer selected.